When a stored chat message is re-sent, its database row id is put into the send state field. Code that later updates the stored row's status after sending cannot tell the send state from the row id. The row id should be carried on its own, so the send state means only that.

Right now AvimMessageItem.fromChatMessage builds a sent message (direction 1) from a stored ChatMessage. It resets the timestamp to now and puts item.getId() into sendState. That overloads one field with two meanings. The send state describes where the message is in sending, while the row id says which stored message to update once the send finishes. Anything that sets the send state as the send goes on would also wipe out the row id it needs for the update.

I'll add a separate int messageId field, with setMessageId and getMessageId, and have fromChatMessage set that one. sendState stays untouched there, so it keeps its default until something sets it. The doc comment needs to say that the row id is kept as the message id. Callers that currently read getSendState() to find the row probably need to switch to getMessageId(). I still need to check those callers. A test should confirm that fromChatMessage copies item.getId() into getMessageId() and leaves getSendState() at zero.